The result callback for the financial connections sheet still calls its argument and late-init checks through the `Intrinsics` helper. The rest of the project now routes these checks through a different helper. That leaves this class out of step and tied to a dependency that is being moved away from. The class should use the same helper as the other code, so that every null check and late-init check behaves the same way everywhere.

Right now `ResultCallback` does its checks through `Intrinsics`. The constructor calls `Intrinsics.f("function", callback)` as a non-null check. The `default` branch of the invoke path does the same for `param` under the name "p0". Whenever `payment.promise` or `payment.context` turns out to be null, it calls `Intrinsics.j` with "promise" or "context" and then throws null. That covers the canceled, failed and completed paths. Nothing is wrong with the logic itself. The issue is consistency: other files are probably switching to `La.l_2`, which likely has the same `f` and `j` semantics. If so, this class is the last place still calling `Intrinsics`.

I want to swap the receiver only and keep the argument strings and control flow exactly as they are. That means the reported names ("function", "p0", "promise", "context") and the `throw null` after each `j` call stay the same. I am not going to add a local wrapper or restructure the null handling, because a mechanical rename keeps the behaviour identical and makes review easy. I still need to confirm that `La.l_2` really exposes `f(String, Object)` and `j(String)`, and that its behaviour matches `Intrinsics`. Otherwise the error messages would change. If `La.l_2` lives in another package, I also need an import for it. A test should check three things: a null callback in the constructor still fails fast, a canceled result still resolves the promise with the "Canceled" error, and a null promise still raises a failure naming "promise".